The shared search box component is being reworked: it now offers a single, consistently named search callback and reads its text through an accessor. The feeding screens, including the planned-feeding shed lookup, still use the old text property and must be updated so they compile and filter sheds by name as before.

Right now the planned-feeding shed lookup builds a ShedShackByFarmRequest from mParams.farmId. It sets groupName only when mDataBind.searchBox.searchText is non-empty, so an empty box leaves sheds unfiltered by name. The search box component is changing to expose its text through getSearchText() instead of a searchText property. The screens also disagree on the callback name today, with one using onSearch and another using search, and they are being brought onto onSearchClick. Here the old property reference would break the build, so I switch both reads to getSearchText() and keep the isNotEmpty guard. That way the empty-box case still leaves groupName unset.

I keep the deviceShackNo handling as it is, so an absent or empty value still goes out as null. Other callers such as ChooseFeedingShedActivity and FeedingDetailsActivity need the same accessor and callback rename. Any remaining uses of searchText, onSearch or search elsewhere probably need a project-wide look. A test should confirm that groupName stays null for an empty box and equals the typed text otherwise.